In the close-case prerequisite screen, two names mislead readers. The local variable that holds the index of the stored issue-resolution option is named as if it held the guest-contacted-by index. That same name is used in the next block for the contacted-by index. The background task's varargs parameter is also called `voids` even though it holds Strings. Rename both so the code reads honestly, with no change in behaviour.

When restoring saved values, the `issueResolved` block looks up the index with `getOptionsIndex(COMPLAINT_RESOLUTION, issueResolved)` and stores it in `contacted_by_index`. It then uses that index to set the text of `mDdIssueResolved` and to call `showHideRelatedOptions`. The very next block, for `guestContactedBy`, declares its own `contacted_by_index` for `CONTACT_GUEST`. Each name sits in its own if-block scope, so this compiles and works. Still, the shared name suggests the issue-resolution block is dealing with contact options. That invites someone to copy or merge the blocks and index the wrong array.

I will rename the first one to `issue_resolved_index` and keep the existing snake_case style, so the two blocks stay consistent rather than mixing conventions. In the AsyncTask, `doInBackground(String... voids)` takes String parameters. I will rename the parameter to `params`. The body shown reads `mComplaintId` rather than the parameter, so the rename probably touches nothing else, but I'll check the rest of that method. Both renames are purely cosmetic. Nothing else needs to change, and no new test is required beyond confirming the screen still restores the saved resolution and its dependent row visibility.